The request chains in the video catalogue presenter, and in many other presenters and views, subscribe through a method called `l6`, whose name and origin are unclear. The calls should use the standard reactive subscription, so the code builds against the Rx library and reads plainly.

In `VideoCataloguePresenter`, both catalogue loads, `productDetailCatalogueItem` and `productDetailCatalogueItemByParentId`, end with `.l6(new BaseSubscriber<...>() {...})`. The result is stored in a typed `BaseSubscriber` local, probably so it can be tracked and disposed later. That means the call has to pass back the same subscriber it was given. The name `l6` says nothing about this, and it probably does not resolve against the Rx types the project uses. RxJava's `subscribeWith` has exactly this contract: it subscribes the given observer and returns it. Plain `subscribe` would not fit, because it returns a `Disposable` or nothing rather than the typed subscriber, and every assignment would break.

The same pattern appears in the other presenters and in `VideoCourseView`, `CalendarDialog`, `JiaYiPersonalUtils` and the ticket activity, so they all need the same swap. Some of those call sites ignore the return value, and `subscribeWith` works there too. Other files may still use `l6` and need a search. To check the change, the project should compile. A catalogue load should still reach `onFailure` or the success path, and the stored subscriber should be the very instance that was passed in, so disposing it stops delivery.